The alert dialogs center their labels by passing the bare integer 1 to setAlignment. That number tells a reader nothing. To see that it means "center", you have to know libGDX's internal alignment bit values. This holds for the header, title, bonus-description and button labels in the bonus counter alert, and the same pattern appears in the other alert classes. I want these calls to say plainly that the labels are centered. The on-screen layout must stay exactly as it is. The goal is code that reads clearly and does not break quietly if someone changes one number to another.

In GameAlertBonusCounter, every Label is built the same way. It is created with an empty string, then setAlignment(1) is called, then it gets a width and height or full bounds, except that cancelLabel and okLabel get their bounds before setAlignment(1). This applies to headerLabel, titleLabel, rivalBonusLabel, ownerBonusLabel, and the cancelLabel and okLabel that sit inside their buttons. The 1 is libGDX's bit value for center alignment. So the labels render centered, but only a reader who knows that can tell from the code. A comment elsewhere in the sibling classes says the button labels are sized to the button "so the text stays centered on it". The intent is clearly centering, and the literal hides it.

The fix I want is to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, Align.center, which the file does not import yet. I need to check that Align in that package exposes center with the same value the Label alignment code expects. That should be true, because setAlignment already accepts this int. Taking the constant from libGDX's own Align keeps the value tied to what Label interprets. That is better than a private constant in GameAlert, which could drift from the library. It is also better than a comment next to each 1, which still leaves the literal open to careless edits.

This is a readability change and should not alter behavior. Nothing else in the label setup changes: widths such as alertWidth, heights from headerStyle.font.getCapHeight(), the setBounds arithmetic for rivalBonusLabel, and the text taken from LanguagesManager all stay as they are. I won't touch the existing comment that maps 1 to attack and 2 to defence. It describes the bonus type, not alignment, and it is an unrelated use of small integers that I shouldn't mix up with this one.

The same literal shows up in GameAlertBonusAntidote (including its defenseBonusLabel), GameAlertWarning (including the wrapped messageLabel), GameAlertInvitation and GameAlertJoker. I'll make the same replacement and add the same import in each file so the alert family stays consistent. Other callers of setAlignment(1) probably exist beyond these classes, and a project-wide search is worth doing so no bare literal is left behind.

For verification, compile first; that catches a missing import. Then a focused test could build a Label, call setAlignment(Align.center), and check that its alignment matches what setAlignment(1) produced before. That pins the equivalence. A visual check that button captions and headers still look centered would confirm that nothing moved.